When app.base.url points the app at a different server, requests follow it, but web pages whose URLs arrive already naming the default server address still load from that default. Those pages should come from the configured server too, so testing against another backend stays consistent.

Right now the default address appears as a literal in BaseAsyPost.baseUrl(), in BaseAsyPostUnencrypt, and in IntegralFragment's page URL. Each one reads app.base.url on every call and falls back to that literal. WebActivity is different. It loads whatever URL it is handed. Pages that name the server, such as the privacy page the launch test opens, probably carry the hardcoded default address, so they ignore the property. I want one public constant for the default and one static accessor that reads the property with that fallback. The other classes call the accessor, which keeps the copies from drifting apart. WebActivity rewrites the default prefix to the configured one. A plain string replace is enough here. URLs pointing at other hosts don't contain the prefix and pass through unchanged. When the property is unset, the replace is a no-op.

I still need to check where WebActivity's URLs are built. They might already be composed from the base URL elsewhere. The launch test should pin down that the privacy page loads from the configured server plus "Driver_Mine/privacy", not from the default.